When a user picks a different connection configuration in one of the video fragments (custom, NPV3, Asia, Galbedex C10), the new selection is saved. A FlagHolder(false) event then goes out through a bus reached via the unclear ji.c_2 class and its b() and f() methods. The click handler that sends FlagEvent(true) posts through the same class. These notifications should go through the standard greenrobot EventBus default instance. Subscribers registered there then receive them, and the code reads plainly. The behaviour must stay as it is: only a changed selection is saved and announced.

Right now each of types 0 to 3 in EventRouter casts the target to its fragment type. It checks that extra is a SelectConnectCfg that differs from the fragment's appConnectCfg under equalsAll(…, true). If so, it calls setSelectConnectCfgAndSave and then posts a new FlagHolder(false) by calling ji.c_2.b().f(...). If the selection is unchanged, or extra is not a SelectConnectCfg, it returns without saving or posting. The comment above the switch describes exactly this, but it names the event call as ji.c_2.b().f, which tells a reader nothing.

The need is to make the bus explicit. I take ji.c_2.b() to act as a default-instance accessor and f() as a post. That is my reading, and I should confirm it against the greenrobot API before relying on it. Subscribers that listen for FlagHolder and FlagEvent probably register on org.greenrobot.eventbus.EventBus.getDefault(). Posting through EventBus.getDefault().post(...) then makes the link between sender and receivers visible and checkable. I will use the fully qualified name inline rather than adding an import. That keeps each edit local and avoids any clash with other names in the file.

I could instead pull the four near-identical branches into one helper, since the code plainly repeats itself. I am not doing that here. The four fragments are separate types, each with its own appConnectCfg field, and merging them would widen the change beyond switching the bus. I keep the local variable names eventBus through eventBus4 and the early returns so the control flow stays exactly as it is. The comment gets updated to say EventBus.post, so it no longer points at the old call.

Edge cases stay the same. An unchanged config under equalsAll with the true flag still neither saves nor posts. A non-SelectConnectCfg extra still falls through to return. The save still happens before the post, so subscribers reading the stored config see the new value. There is one thing I need to check: every subscriber for FlagHolder and FlagEvent must actually be registered on the default greenrobot bus. If any of them registered on a separate instance, they would stop receiving events.

The same call pattern appears in DispatchClickListener, which posts FlagEvent(true) before resetting flagCount to zero. That site moves to EventBus.getDefault().post as well, keeping the ordering noted in its comment. I should also search for any other ji.c_2.b() uses so that senders and receivers stay on one bus. A test should drive each of the four types with a changed SelectConnectCfg and assert that exactly one FlagHolder(false) arrives on the default EventBus. With an equal config it should assert that nothing is saved and nothing is posted. For the click handler, it should assert that a subscriber reading flagCount inside its FlagEvent handler sees the pre-reset value.